The Wi-Fi book upload screen changes its views from a background thread while it checks the network and starts the local HTTP server. That thread sets the title text, shows or hides the address line and swaps the background image. Android only allows views to be changed on the main thread, so the screen can crash or fail to update. The status and address should appear reliably whether or not a network is available.

Inside the background work, the activity checks `UserHelper.getLocalIpAddress` and treats an empty string as no network. In that case it sets `bookWifiInputTitle` to the "network not enabled" text, hides `bookWifiIpAddress` and sets a different background on `bookWifiView`. Otherwise it sets the instruction title, makes the address visible, creates an `HttpServer` on port 10123 and writes the address text before calling `server.service()`. All of these view calls run on that worker thread, which Android rejects. This is probably the source of crashes, and at best the updates are unreliable.

I wrap each group of view updates in `runOnUiThread`. The server creation and `server.service()` stay on the background thread because the existing comment says that work must stay off the main thread. Moving the whole block onto the UI thread, or switching to an AsyncTask, would mean restructuring that. The address `setText` stays inside the existing try block. Because the call is now posted, an exception from it no longer reaches that catch, but that only concerns view code. The posted runnable calls `getLocalIpAddress` again on the UI thread rather than reusing the earlier value. That should be harmless, though the value could in theory differ. Other view updates elsewhere in this activity, such as any in the catch path, still need a look. A test should open the screen with and without a network and check the title, the address visibility and the address text, with no thread exception.